When the user clears notifications, the per-unit notification with id 0 is left behind, and the cancel sweep runs one id past the last unit. The cleanup should cancel exactly the ids the per-unit notifications use, starting at 0, so nothing stays in the tray.

Right now clearNotifications walks the stored unit IMEIs and calls NotificationManager.cancel with a counter that starts at 1 and goes up once per unit, then cancels 1234 and clears the stored units. Per-unit notifications are probably posted with zero-based ids, so with three units the posted ids would be 0, 1, 2 while the sweep cancels 1, 2, 3. The first one stays and a nonexistent one gets cancelled. Starting the counter at 0 lines the two up. I also update the Javadoc so its example reads 0, 1, 2 and 1234.

I could instead make posting start at 1, but the cancel loop is the odd one out. Still, I need to check where per-unit notifications are posted and confirm they really use a zero-based index in the same iteration order of the units map. Otherwise the counts match but specific ids don't. A test should store N units, clear, and check that exactly ids 0 to N-1 plus 1234 are cancelled.